Every method on the DBFlow model adapter for ZeroBuyFundModel is declared native, and nothing binds an implementation. As soon as DBFlow touches this table (creating it, inserting, loading from a cursor, checking existence), the call throws UnsatisfiedLinkError. The zero-buy fund list therefore cannot be stored or read. The adapter should give plain Java behaviour for the table, covering its auto-increment `id` and five text columns (fundcode, fundname, fundtype, sharetype, sharetypestr). Existing callers should keep working without changes. This matters because any screen or sync that persists these funds currently crashes.

Right now the ZeroBuyFundModel adapter exists only as a set of signatures. getProperty, getPrimaryConditionClause, the auto-increment pair, the query builders, every binder, newInstance, loadFromCursor and exists are all native, and no library supplies them. The comment above getProperty already says an unbound native method throws UnsatisfiedLinkError. The first call from DBFlow, probably getCreationQuery when the database opens, would do exactly that. The sibling adapters for CanTradeFundModel and FundModel, and the ZeroBuyFundModel container, are in the same state and need the same treatment. I'll keep their bodies consistent with this one.

The fix is to write ordinary bodies that follow DBFlow's generated-adapter conventions. I'm not looking for a native library to bind. The model is simple: a long `id` that is the autoincrement primary key, plus five string fields reached through getters and setters. getProperty delegates to ZeroBuyFundModel_Table.getProperty. The primary condition is a single clause on ZeroBuyFundModel_Table.id equal to model.getId(). getAutoIncrementingId returns the id. updateAutoIncrement writes back id.longValue(), and the column name is "id". getTableName and getModelClass return the obvious values. The creation query declares `id` as INTEGER PRIMARY KEY AUTOINCREMENT and the other five columns as TEXT.

I need to keep the two insert queries and their binders consistent. getInsertStatementQuery leaves out `id` and has five placeholders, so SQLite assigns the key. bindToInsertStatement binds the five strings at 1+start through 5+start with bindStringOrNull. getCompiledStatementQuery includes `id` and has six placeholders. bindToStatement binds the id as a long at position 1, then calls bindToInsertStatement with start 1, so the strings land at 2 through 6. bindToContentValues and bindToInsertValues mirror that split: the full form puts "id" and then defers to the insert form for the five text columns. Splitting it this way means the column order lives in one place per form.

exists needs a query, so I'm importing SQLite. It returns false immediately when the id isn't positive, since an unsaved model has no row. Otherwise it selects from ZeroBuyFundModel where the primary condition holds and checks that querySingle is non-null. The short-circuit saves a query for new models. It also matches how DBFlow decides between insert and update for autoincrement models.

loadFromCursor uses getColumnIndexOrThrow for every column rather than getColumnIndex. A missing column then fails with a clear message instead of silently reading index -1. The catch is that projections with partial columns will throw. That's acceptable for this table, since callers probably select whole rows, but I'll note it. Null strings come through as null from getString. The id is read with getLong, so a null id would become 0, which exists then treats as unsaved.

For tests, I want a round trip on an in-memory database. Insert a model and confirm updateAutoIncrement set a positive id. Load it back and compare all five fields, including one left null to exercise bindStringOrNull. Check that exists is false before saving and true after. I also want a statement-level check on position: a fake DatabaseStatement should record index 1 as the id and 2–6 as fundcode through sharetypestr for bindToStatement, and 1–5 for the insert-only form. The creation query should parse in SQLite, and the column order in both insert strings should match the binders.